The avatar upload endpoint in AccountApi is typed to an avatar-specific response class. The app is moving to a single upload result type that carries the returned image URL. uploadAvatar should use that shared type so the upload code paths agree and keep compiling together.

Right now AccountApi.uploadAvatar posts to "user/account/upload/avatar1" and returns Observable<AvatarResponse>. UserApiRequests.onAvatarSuccess takes an AvatarResponse, and EditInfoPresenter reads its results through the settingbean result classes. The reply is a BaseJsonHeader envelope with a nested data object holding a url, and a shared bean in the upload package models that shape. So a separate avatar-only class adds nothing. The fix is to switch both the import and the Observable type parameter to that shared type, and to update the javadoc @return link so it still resolves.

I am keeping the endpoint annotations (@Multipart, @POST, @Header("X-Token"), @Body Map<String, String>) unchanged. This change is only about the response type, and changing the request shape here would widen the scope. onAvatarSuccess in UserApiRequests and the presenter's checkVersion callback have to move to the same type at the same time. Otherwise the callback generics no longer line up and the build fails. Any remaining references to AvatarResponse still need a search. A test should pin down that the avatar reply deserializes into the bean, with getData().getUrl() populated and the header code readable.